The Asus address-bar detector records the node it finds, and its "still searching" state, in its own fields with its own names. Code that works through the shared autofill handler cannot read that result the way it does for other browsers. The Asus detector should report its result through the same shared state, so the found node is picked up consistently.

Right now the search resets addressBarNode to null and sets searching to true. It then walks the tree breadth-first from rootNode. The first android.widget.EditText with non-empty text becomes addressBarNode, searching flips to false, and it returns true at once, so any queued nodes are never visited. Empty EditTexts are skipped, but their children are still queued. The trouble is that these names are private to this detector. The rest of the autofill flow probably expects the shared names editText and searchingAddressBar that other handlers use. I could keep the local fields and add an accessor, but that leaves two copies of the same state that can drift apart or shadow each other. So I'll rename the fields to the shared names and keep the logic exactly as it is.

Other files need a look too. The base handler probably has to declare or expose these fields. Any code that still reads addressBarNode or searching has to move to the new names, or it stops compiling. The comment about resetting also has to name the new field. Tests should pin down several cases. The first non-empty EditText in visiting order is the one picked. An empty EditText is passed over while its children are still searched. A search that finds nothing returns false with editText left null. After a hit, the searching flag ends up false.